The call activity class for DingRtc has several spots that are hard to read and out of step with the rest of the file. Some classes are written out with their full package path, an API level check compares against a bare number, and a layout gravity is reset with a literal zero. Please tidy these so that the intent is clear at a glance. Behaviour must stay exactly the same: same rounded backgrounds, same clipping, same blur gating, same full-screen layout.

In DingRtcCallActivity, two places build rounded views: one with an 18dp radius and one with a caller-supplied radiusPx. Both construct an android.graphics.drawable.GradientDrawable and pass an anonymous android.view.ViewOutlineProvider to setOutlineProvider, writing both types out with their full package path. The blur toggle gates the RenderEffect path on Build.VERSION.SDK_INT >= 31, and the layout reset sets lp.gravity = 0. None of this is wrong, but the fully qualified names clutter the code, and the magic numbers hide their meaning. Someone reading 31 has to remember that it is Android 12, and 0 says nothing about gravity.

I'll import GradientDrawable and ViewOutlineProvider and use their simple names. I need to check that no other class with the same simple name is already imported, and I'll add the imports for them and for Gravity if they are missing. Build.VERSION_CODES.S is 31, so the comparison keeps its meaning, and setRenderEffect is still only reached on API 31 and up. Gravity.NO_GRAVITY is 0, so the gravity assignment is unchanged. I'm not switching to a support-library helper or restructuring the blur logic, because the aim is only readability.

Since nothing changes at runtime, there is nothing new for a test to pin down. The file should compile cleanly with the new imports. A quick manual check that the rounded corners, the outline clipping and the blur toggle on an API 31+ device still work as before is enough.